Resetting or reloading the renderer of the 3D view does not work today. Both paths hand a renderer to the view again after drawing has started, which the platform GL view does not allow once its GL thread is running. A reloaded renderer also starts without the callback listener, the parent activity and the screen size, so it cannot report back or size its output. Resetting should keep the current renderer drawing. Reloading should give a fully set-up new renderer that draws on the existing surface at the right size and belongs to the same app.

Right now the constructor calls setRenderer(mRenderer), and both resetRenderer and reloadRenderer call setRenderer again. GLSurfaceView accepts a renderer only once, before its GL thread starts, so these later calls cannot take effect. As far as I know the platform rejects them with an exception. reloadRenderer also builds its new DemoRenderer with only ctxt and rsc. The comment even says the listener, parent and screen size are not set again. The fallback branch in resetRenderer, taken when mRenderer is null, sets only ctxt.

The fix that fits is to set one renderer on the view, once, and never replace it. This is a small forwarding Renderer. It holds the last EGLConfig and surface size, and on each onDrawFrame it reads mRenderer into a local. If that local is null it skips the frame, which covers the moment inside reloadRenderer when mRenderer is cleared. If the local differs from the renderer it last drew with, it first gives the new one onSurfaceCreated and onSurfaceChanged with the stored config and size, then draws. When the surface itself is recreated, onSurfaceCreated clears the remembered renderer. That makes whichever renderer is current get set up again on the next frame, and it also keeps onSurfaceChanged from reaching a renderer that has not been created on the new surface. The other option is to recreate the whole GL view when the renderer changes. That would disturb the layout and the owner's references to the view, and the forwarding renderer avoids it.

With the forwarder in place, resetRenderer and reloadRenderer only need to set mRenderer and call requestRender. Both paths that build a new renderer should fill in rsc and _glRendererCallbackListener, and call setParentActivity(parent) when parent is not null. I expect that call to give the renderer its parent and the screen values, but I want to check that setParentActivity does this and nothing that would be unsafe to repeat. mRenderer is written on the UI thread and read on the GL thread. Reading it once per frame into a local keeps each frame consistent. A new renderer may still be picked up a frame late, and that is acceptable.

A test should open a model and call resetRenderer, then check after a step that mRenderer is the same object. It should then call reloadRenderer and check that a new object is in place, that its drawWidth equals the old renderer's, and that its parent is the app. Those checks show the new renderer received the surface size through the forwarder and the parent through setParentActivity.